The install screen labels the "driver not yet installed" outcome as an idle state. That is misleading, because the driver really hasn't been installed at all. It also sits under an unclear theme package. The naming should read as "not installed" and the theme colors should come from the app's UI theme package. The screen's behavior must stay the same.

Right now InstallContent reads the primary state, casts it to Outcome, and checks it against Idle.INSTANCE to decide which branch to render. The cast throws ClassCastException if the value isn't an Outcome. "Idle" hides what the state means, which is that no driver has been installed yet, and it reads oddly next to Installed and Failed. I'm renaming the state to NotInstalled and comparing against NotInstalled.INSTANCE. The branch logic stays exactly as it is. I'm also switching the ThemeColors import from A1 to ui.theme, which is probably where the type now lives.

I'm doing a rename rather than adding a second state so that the set of outcomes stays closed and every existing when/equals check keeps its meaning. The local isIdle name can stay for now. Every other reference to Idle across the project, including producers of the outcome and any other ThemeColors users, still needs a look so the build compiles. A test should confirm that a NotInstalled outcome still drives the same branch that Idle used to.